ProgramWeekPresenter has small bits of redundant code. Some loops copy the loop counter into a temporary local before passing it on, and a ternary turns a boolean comparison back into the same boolean. These should be simplified so the presenter reads cleanly and static-analysis warnings go away, with no change in behaviour.

The loop over hours (bound 24) and the loop over minutes (bound 4) each look for the entry that equals key. On a match they assign i to a local named index and pass that to view.setProgress or view.setMinValue, then break. The local adds nothing. It is never changed or reused, so I can pass i directly. In the weekday-list builder, `groupId == i ? true : false` is the same as `groupId == i`. That already yields the boolean the ProgramWeekSelectItemInfo constructor expects, so I drop the ternary.

This is cleanup only. The matching logic, the loop bounds, the break and the values passed on stay the same. Because of that I don't think a new test is needed. Existing tests for progress selection, minute selection and weekday-list building should still pass unchanged. If coverage is thin, one quick check is worth adding: the weekday entry equal to groupId is the only one checked.